The script interpreter's state type and its int stack counter have misleading names. The counter is really the number of entries on the stack, since pushes write one below its new value, yet it is called a pointer. Every opcode handler, including the power operation, should use names that describe what these things actually hold. Script behaviour must stay exactly the same.

Right now executePow takes a ScriptState and lowers intStackPointer by 402182018, which is two steps of 201091009. It reads the base at the scaled index and the exponent one slot above that. It then raises the counter by one step and writes the result at the scaled value minus one. A base of 0 always gives 0; otherwise the result is the saturating int cast of Math.pow. Because a push lands below the new value, the scaled counter is the element count rather than a pointer to the top, so I am renaming the field to intStackSize and the type to ClientScriptState. Only names change in this method; the arithmetic, the constants, the zero-base branch and the comments about truncation and saturation stay as they are.

Java has no type alias, and keeping the old field next to the new one would split the stack state. So every handler that touches the state has to switch in the same change, or the build breaks. That includes the push and pop handlers and the one reading useAlt, altFrame and frame. A test should confirm that pow still leaves the stack one entry shorter. It should also pin down the edge cases: 0 to any power gives 0, 2 to the power -1 gives 0, and overflow saturates.